When a signed-in user opens the main hub, the app does not register their user id as the push alias, so targeted notifications never reach them. Opening the hub while signed in should register exactly that user's id as the push alias.

Today `registerPush` in `MainPresenter` returns quietly when the stored token is empty or `userBean` is null. Nothing in that method sets `userBean` first. When the hub opens for a signed-in user, the field is probably still unset at that point, so the guard trips and no alias is ever registered. I could look for whichever caller is supposed to set `userBean` and call it earlier. It is simpler, and harder to break, to have `registerPush` load the user from `mDataManager.getUserInfoPre()` itself just before the guard. That way it no longer depends on call order. For a signed-out user, `getUserInfoPre()` is probably null or the token is empty, so the early return still applies and nothing registers.

The test signs in with the legacy login and clears `JPushInterface.ALIASES`. It then opens `MainActivity` and checks that the aliases are exactly one entry: the stored user's id from `getUserInfoPre().getId()`. Requiring exactly one entry catches both a missing registration and a duplicate one.